On Android 12 (API 31) and newer, resort geofencing does nothing. Users are never asked for location permission, no geofences get registered, and so nobody gets the "you're near this resort" prompt when they arrive at a resort such as Mare Azzurro. Older Android versions work. On the newer versions, the app should ask for location the same way the older ones do, register the fences once permission is granted, and post the notification when a fence is entered. Separately, dismissing the base activity's dialog should notify the hosting base activity.

In the geofence setup, the code builds the GeofencingRequest and then splits on Build.VERSION.SDK_INT >= 31. That branch only creates an immutable PendingIntent for GeofenceTransitionsIntentService, and its own comment admits that it ends without calling addGeofences. It never checks permission and never requests it. The else branch does the real work: it checks ACCESS_FINE_LOCATION, requests it with code 9898 (which onRequestPermissionsResult is meant to match) or calls geofencingClient.addGeofences. So on API 31+ no fence is ever registered.

There are two separate problems. First, Play services has to fill in the transition extras on the PendingIntent it fires, so FLAG_IMMUTABLE is wrong for geofencing. The intent has to be FLAG_MUTABLE, and I'll keep FLAG_UPDATE_CURRENT on all versions. Second, the permission/add path simply doesn't exist for 31+. I'll collapse the fork into a single flag choice and use one shared permission-then-add path, rather than copying the else body into the new branch.

From API 31, the system rejects a request for fine location that doesn't also include coarse, so the request needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Asking for both on older versions is harmless. The check itself stays on fine location, and the early return after requesting remains. onRequestPermissionsResult now gets two results for code 9898, so I still need to confirm it handles that and adds the fences. In the same file, the dialog's onDismiss casts getActivity() to RootActivity. The dialog belongs to this abstract base class, so the cast should be to SelviniaBaseActivity, and any subclass host will work.

Other places need changes too. The transition service's result PendingIntent on S uses only FLAG_MUTABLE, so it should also carry FLAG_CANCEL_CURRENT. Its notification needs a channel on O+. A test should cover a user who launches the app, returns from the background, and is asked for a permission set that includes coarse location. After granting it, two fences should be registered. An enter transition for fence "2" should then produce notification 666 on an existing channel, with text naming Mare Azzurro.